The exam-paper model's three request methods chain their scheduling and subscription through unclear calls: I3, w5 and q5, with scheduler values taken from a_2.c(), c_2.e() and c_2.f() in the j.p.e and j.x packages. Nobody reading this code can tell which thread does the network work or where results land. The other API models in the project are moving to plain RxJava scheduling. This class should follow. Behaviour must stay the same: the work runs off the main thread and the callback gets results on the Android main thread.

Each request method in this class builds RequestParams, turns them into a request string and calls getPaper or getExamPaperListByClass with method, version "1" and that string. It then chains I3(a_2.c()), w5(...) and q5(new ErrorSubscriber<>(callback)). I read I3 as observeOn, w5 as subscribeOn and q5 as subscribe. The a_2.c() argument is probably the Android main-thread scheduler. c_2.e() and c_2.f() are probably two different background schedulers.

The fix is to use observeOn(AndroidSchedulers.mainThread()), subscribeOn(...) and subscribe(new ErrorSubscriber<>(callback)), with imports from rx.android.schedulers and rx.schedulers. I keep the two scheduler choices as they are rather than making them uniform. The two getPaper calls used c_2.e(), which I map to Schedulers.io(). getExamPaperListByClass used c_2.f(), which I map to Schedulers.newThread(). That matches how the sibling models map c_2.f(). Making everything io() would be tidier, but it would quietly change threading, and this should be a clarity change only. The j.p.e.a_2 and j.x.c_2 imports go away once nothing in the file uses them.

The same rewrite goes into the other models: DeviceApi, AppUpdateApi, CollectionApi, LessonApi, InvoiceOrderApi, ExpireApi and others. The build needs the RxJava 1 and RxAndroid dependencies on the classpath, and that still needs checking. A test should pin down that each method's callback is invoked on the main looper and that the request is subscribed off the main thread. It should also check that errors still reach the callback through ErrorSubscriber.